The work order list fragment depends on opaque aliases for standard library and AndroidX types. Its lazy view-model holder takes its thread-safety mode from `BitmapImageViewTarget`, and its item diff callback extends `getTaxable.read` with overrides named `RemoteActionCompatParcelizer` and `write`. Readers cannot tell which method decides item identity and which decides content equality. The fragment should use the real `LazyThreadSafetyMode` and `DiffUtil.ItemCallback` names, matching the sibling list fragments and adapters, with list diffing behaviour unchanged.

Today `viewModelLazy` is built by `timeout.write` using `BitmapImageViewTarget.SYNCHRONIZED`, which is probably just an alias for Kotlin's `LazyThreadSafetyMode`. The diff callback in the companion area extends `getTaxable.read<WorkOrder>`. Its `RemoteActionCompatParcelizer` override compares the two items cast to `WorkOrderRepr`, and its `write` override compares `id`. Those names say nothing about their role. I have to map them correctly: the id comparison answers `areItemsTheSame`, and the full `WorkOrderRepr` equality answers `areContentsTheSame`. If I swap them, RecyclerView animations break quietly, for example through needless rebinds or missed moves.

The same renaming is happening in `EquipmentListFragment`, `ImageModelDiffCallback`, `RegionAdapter` and several lazy holders. In each of those diff callbacks the `write` override is the one that becomes `areItemsTheSame`, which confirms my mapping. The simplest fix is to import `androidx.recyclerview.widget.DiffUtil`, use `LazyThreadSafetyMode` directly, and drop the `o.BitmapImageViewTarget` and `o.getTaxable` imports. Keeping a local alias would keep the obscurity I want gone. I leave `timeout.write` itself alone because it is outside this rename. Once all callers have moved, the alias classes can probably be removed, but I still need to check that nothing else references them.

The mode stays `SYNCHRONIZED` and both method bodies stay the same, so behaviour should not change. A unit test on the callback should pin this down. Two work orders with the same id but different fields should be the same item with different contents. Different ids should be different items. Equal `WorkOrderRepr` values should report the same contents.